The file table sort code and its panel, along with the button UI icon loader, look up well-known classes by string name through hand-written loader helpers and keep unused static fields. This is noisy and hides simple intent. The same behaviour is wanted with direct, readable class references.

In FileTableData the constructor sets sortType with loadClass("java.lang.String"). The comparator checks identity against another loadClass call, which means a Class.forName lookup every time two rows are compared. The loadClass helper wraps ClassNotFoundException in NoClassDefFoundError. The static fields stringClass and sizeCellClass are never used. FileTablePanel repeats the same helper to register the String editor. The gu class caches its own Class in loaderClass through classForName. All of this is the long-hand form of class literals. String.class and gu.class name the same Class objects and cannot fail to resolve, so the identity comparison gives the same result.

I am replacing every lookup with a literal and deleting the helpers and the dead statics in all three places. Before deleting loadClass, a search should confirm that nothing else calls it or reads sizeCellClass. Icon loading keeps its null-loader fallback. A test should check that sorting by a String column still orders rows the same way and that name cells still use FileNameEditor.